The player surface still takes its spacer colour from the older `app.theme3.HotstarColors` holder. Related watch-page and widget screens are moving to the `app.theme2` colour local. This screen should read `onSurface` from the same theme source so colours stay consistent.

Right now `PlayerSurface` takes `spacerColor` from `HotstarColors.current.onSurface`, which comes from the `app.theme3` package. The nearby composables that render titles, dividers, tray items and action menus are all switching to `fallbackLocal.current` from `app.theme2`. Leaving this one on `HotstarColors` would keep two theme sources for the same watch page, and the spacer could drift from the surrounding text colours. I'll swap the import and read `fallbackLocal.current.onSurface` instead.

The lookup is still `.current`, so it still goes through a composition local read in a composable scope. The width and height maths and the back-click handler stay as they are. A few sibling files read colours without `.current`, and those need to move to the `.current` form. I should check that `fallbackLocal` is provided, or has a default, wherever `PlayerSurface` is hosted, including picture-in-picture. A screenshot test of the portrait player spacer should confirm its colour matches the theme's `onSurface`.